WatchClassTest runs on Robolectric's default screen. That screen may be too short to lay out both the player and the live chat. Its live-class test also prints internal chat fields, a leftover from debugging. The test should run on a common phone-sized screen, and its output should show only what the user sees.

The test class runs under RobolectricTestRunner without any qualifiers, so the screen it gets is whatever Robolectric defaults to. The live-class test sends a chat message, waits, then checks that the visible texts include the title, "Faculty" and both chat messages. If the default screen is small, the player can push the chat out of the layout, and the texts check then depends on screen size instead of behaviour. I am pinning the screen with a class-level Config of qualifiers "w360dp-h640dp", a typical phone that is tall enough for both. I prefer this to scrolling inside the test, because it fixes the environment once for every test in the class.

The println also prints chatItems size, chatType and chatId. That reaches into activity internals and was left over from debugging. I am cutting it back to just the shown texts. The assertion itself stays as it is.